Ad poster corner labels (AdMarkLabelInfo) cannot be handed straight to the shared mark drawers, which read labels through a common mark-label interface. Each ad label's position, type, image URL and HTML text should be exposed in the form those drawers expect. Then ad posters can reuse the existing corner-mark rendering instead of needing separate drawing logic.

AdMarkLabelInfo holds one label on a poster: its type (text or image), its position, the text, the image address and a background colour. The drawers in the uvmark package read labels through IMarkLabel, which offers a position int, an IMarkLabelType, an image URL and HTML text. The ad enums are numbered differently. Ad positions run from left-top 1 to right-bottom 4, and ad types use 1 for single text and 2 for image. Both sit one above the drawers' codes. So a straight copy of the numbers would put labels in the wrong corner and give them the wrong type.

I'll add a method that returns an anonymous IMarkLabel over this object. It reads the live fields, so no copy can go stale. I'll take the position from getId() - 1, which I believe is the position value; that still needs checking. The type goes through IMarkLabelType.fromValue(type.getValue() - 1), and a null type gives null. The HTML text reuses getPrimeHtmlText(). A test should check that each ad position and type maps one step down, that a null type gives null, and that the image URL and text pass through unchanged.